The note record class uses misleading field and accessor names such as getPath, getTitle, nameLength, getKey, sizeBytes and dateAdded for what are really a note's text, label, color, attachments and creation/modification dates. The names should match the database columns so the code is readable and mistakes are less likely.

In BackupImportTask, each imported note is written with notesDatabase.saveNote. The arguments are read through names that hide what they are. getPath() actually carries the note text and getTitle() the label. nameLength is the color and getKey() the attachments string. sizeBytes and dateAdded are the creation and modification timestamps. The record's own column comment already maps these to _text, _label, _color, _attachments, _date_created and _date_modified. So the fix is to rename the fields and accessors to match those columns: getText, getLabel, color, getAttachments, dateCreated and dateModified. titleLength is the encrypted flag, so it becomes encrypted. I am renaming rather than adding alias accessors, because aliases would leave two names for the same thing.

Nothing in the behaviour changes here. Both the simple_notes and protected_notes branches pass the same values in the same order, and only the names differ. The other code that uses these members also has to move to the new names: the XML codec's setters and date fields, the comparators, and the database tests. Leftover callers elsewhere probably still need a look so the build stays clean. The existing NoteDatabaseTest should keep pinning the round-trip of each column under the new accessors, including the case where created == -1 keeps the original creation date.